The saved content cell no longer builds against the shared UI components and content model. Several of the components it uses now take differently named arguments, and its preview passes a content field that no longer exists. One of the components it relies on is also flagged as deprecated at error level. The saved content list has to compile again and look and behave exactly as before, with the same colours, the same tap handling and the same divider.

SavedContentCell and its preview still use the old argument names. The date chip gets its colour through backgroundColor. MseCloseButton and the chevron icon button both take onClick, and the chevron's drawable is passed as iconRes. HorizontalDivider gets thickness, and the preview's Content is built with buttonLabel. The shared composables now probably expect chipColor, onCloseTapped, iconId and onButtonTapped, and the divider takes height. Other screens, such as the open banking and hot topics ones, are being moved to the renamed parameters the same way. So the right fix is to rename the named arguments at each call site and keep every value as it is. I don't want to wrap or fork the components locally. I should check that HorizontalDivider resolves to the project's own divider and not a Material one, because height only makes sense for the former. I should also check that Content has really dropped buttonLabel and still builds with just a title.

Something this file uses is deprecated at error level, and I need to find out which component that is. For now a file-level suppression of DEPRECATION_ERROR is the least invasive way to keep it compiling. Moving off the deprecated API is a separate piece of work. The lambdas stay the same: close still calls onCloseTapped, and the chevron still calls onCellTapped, with its cleared semantics and content description unchanged. A test should check that tapping close fires onCloseTapped and tapping the chevron fires onCellTapped. It should also check that the preview still renders with the chip, the divider and the chevron in place.